The AuthResult.parse method uses terse one-letter locals, o and r, which make the JSON-to-field mapping harder to read. It should use descriptive names, in line with the other readability cleanups being made across the codebase. Parsing behavior must stay exactly the same.

Right now AuthResult.parse builds a JSONObject into o, creates an AuthResult into r, and copies ResultCode, Url, UserName, Message, SkipFlag and ExtraData across with optString. ResultCode is read without a fallback, and the other five fall back to null. The single-letter names carry no meaning. I'm also fixing naming elsewhere, such as a misspelled extra key and the dismiss method name in MainActivity, so renaming these two locals to object and result fits that pass.

This is only a rename inside the method. I'm not changing the keys, the default arguments, the order of the assignments, or the JSONException the method declares. I'm not touching the public fields or their names either. Because the locals are scoped to the method, no caller needs to change. A test should parse a sample JSON with and without the optional keys and check that the fields come out as before, with missing optional keys giving null.